The tool-creation switch in ToolManager creates several tools (EyeDropper, DrawTool, FloodFillTool, TransformTool) by storing each in a local variable that is only assigned to tool and never used again. This clutters the code. It should be tidied so each case reads plainly, with no change in behaviour.

Today, cases 6, 9, 5 and 8 of the switch each build a tool into a named local, such as eyeDropper, drawTool, bucketTool or transformTool, and then copy it straight into tool. Nothing else touches those locals. So they only add lines and names, and the name bucketTool does not even match FloodFillTool. Assigning the new instance directly to tool does the same thing. The constructor arguments (context, kernel, this) stay the same, and so do the case labels and the break statements.

I'm keeping the braces around each case body. That keeps the edit small and fits the cases I'm not touching. The same cleanup pass also drops needless casts in TransformTool and a redundant local in PressureBrush, so this is part of a wider tidy-up and not a fix. No new test is needed. The existing tool-switching behaviour should still pick the same tool class for each of those case numbers.